The app-start config that switches on editor features (layer limit, picture remove, picture fix, ads, sky segment, 3D photo) is parsed inline in the view model, while a separate dedicated reader for the same config goes unused. The parsing should live in one place, and the remove-objects and picture-fix buttons must still show once the app has started.

Today readAppInitConfig hands toBundleAction an inline lambda. The lambda reads the string under action, logs it and parses it with JSONObject. It stores the result in appInitConfigJsonObject and posts optInt values for layerLimit, showPicRemove, showPicFix, funADV, skySegment and photo3d. A null string becomes "", which JSONObject rejects, and that exception is caught, so the earlier values stay. AppInitConfigReader already takes a key and the WallpaperEngineViewModel and is a (Bundle) -> Unit, but it is private to its file, so this file cannot use it. That leaves two copies of the parsing that can drift apart.

I will pass AppInitConfigReader(action, this) straight to toBundleAction and widen the reader to internal, not keep patching the lambda. I still need to check that the reader keeps the same behaviour: the same missing-key defaults, the same fallback when parsing fails, and postValue, since the callback thread is not fixed. I also need to check that the model fields it writes are visible to it. The menu tests should call Launcher.start() before opening the editor and assert that menuPicRemove and menuPicFix are shown before clicking them.